In the logbook detail screen, tapping a notes marker after viewing a note attached to a scan shows the glucose reading of the previously selected note with the newly selected note. A note with no reading then looks as if it had one. The glucose views should show only the reading of the note that is actually selected.

In onNoteSelected, realTimeGlucose and currentGlucose are set from selectedNote before selectedNote is resolved from the balloon's notes. The comment there admits this. The readings therefore come from the note that was selected before the call, and updateGlucoseViews renders stale data. If I move from a scan-linked note to a plain note such as a walk, the old glucose value stays visible under the new note's header.

The fix is to assign both fields after the if/else that picks selectedNote: either the current note if it is in the balloon, or the first note, or null for an empty list. The safe-call keeps null readings for the empty case. The misleading comment goes. A test should select a note on a scan, then highlight a note without a reading. It should check that the note header is visible and that the scan's formatted glucose value no longer appears on screen.